In the action-item import task, two local variable names in importRows mislead the reader. The CSV reader that consumes the import file is called logReader, though the class also writes a separate log through logWriter, so the two are easy to confuse. The value that holds the cleaned-up status ("Open" or "Closed") is called closeId, which suggests an identifier rather than a status string. Please give both variables names that match what they hold. The import has to behave exactly as it does today; this is purely for readability so the next person can follow the code.

Right now importRows opens the CSV file with a CSVReader stored in logReader. It optionally skips a header row, reads rows until cancellation or end of file, and closes logReader both on the normal path and in the exception handler. Rows that fail or have defaulted fields go to writeLogRow, and logWriter is closed separately. With logReader and logWriter side by side, it looks as if both refer to the log, when the reader actually reads the input data. That is the main source of confusion.

The second name is closeId. It gets "Closed" for a case-insensitive "closed", "Open" for "open", and "Open" plus a note in rowError for anything else, including null or blank. It is then passed as the status argument to actionItemDao.insertAction. "Id" suggests a key or a number, but the value is the normalized status text, so I'll call it normalizedStatus. I'll rename the reader to csvReader, which says what it reads and separates it from logWriter. I considered pulling the status mapping into a helper. The request is only about naming, though, so I'll keep the change a local rename with no new structure.

Every use has to change consistently. For the reader that means the construction, the header skip, readNext in the loop, the close on success, and the null check and close in the catch block. For the status it means the declaration in the String list, the three assignments, and the insertAction call. Both are locals inside one method, so nothing outside the method should be affected. I still need a quick search to confirm that no other code uses either name.

Behaviour must stay identical. A test should check that "closed" in any case inserts "Closed", that "open" inserts "Open", and that any other value, including blank, inserts "Open" and adds "Status invalid, defaulted to Open. " to the logged row message. Tests should also cover the header skip and confirm that the reader is closed on both the success path and the exception path.